After the door is unlocked, the ride status header offers a help pill, but its label can be hard to read against the pill's accent colour in light theme. The label should meet the 4.5:1 contrast ratio already required of the "unlocked" text, and a test should guard this.

Today the help pill uses `helpServiceAccent` (a saturated blue in light theme, a pale blue in dark) as its background. Its label uses `helpServiceText`, which is `onSurface`. In light mode that is probably a dark colour sitting on a fairly dark blue, so legibility suffers. The unlock test in `RideStatusUnlockDoorHeaderTest` already checks the unlocked text with `contrastOn(...) >= 4.5f`. The help check only waits for the "stringSubtitle" node to appear and never looks at contrast, so nothing catches this.

I'll point `helpServiceText` at `onPrimary`, which is meant to sit on strong accent fills, and leave the accent itself alone. I'm not picking a new one-off hex colour, because the existing semantic colour follows the theme. The dark variant pairs `onPrimary` with the pale blue, and that pairing still needs a look; the test only covers light mode. In the test I'll capture the help node returned by `until` and assert that it reaches at least 4.5 against `AppColors(isDark = false).helpServiceAccent`.